The avatar picker in AnswerUtils returns hard-coded integer drawable ids such as 2130837649 for the sixteen head icons. These numbers only match one particular build's generated resource table. Whenever a drawable is added, removed or renamed, or the resources are reordered, the ids shift. Answers then show the wrong avatar or fail to load one. The avatar lookup should keep selecting the same intended head image (head 1 through head 16, with head 1 as the fallback) no matter how the resource table is regenerated.

The method takes a numeric postfix from an id and computes selecTag as one plus the postfix modulo 16. It maps that value to a drawable through a switch of literal integers. If parsing throws, it returns 2130837649, and the default branch returns the same value. Those literals are generated resource ids frozen into source. The sequence is telling: case 1 is ...649, cases 2–9 are ...657 to ...664, and cases 10–16 are ...650 to ...656. That matches an alphabetical ordering of names like head_1, head_10…head_16, head_2…head_9. So I can tell which drawable each literal was meant to be, and I can replace each one with its symbolic reference.

I'll import com.velvora.ielts.R and write R.drawable.head_N in each case. The parse-failure return and the default branch both become R.drawable.head_1. I'm keeping the switch rather than building the name at runtime with getIdentifier. A runtime lookup would need a Context, it is slower, and it would hide a missing drawable until runtime. Static references fail at compile time instead. The selection arithmetic and the fallback behaviour stay exactly as they are.

Other files probably need the same cleanup or the drawables themselves. I still need to confirm that head_1 through head_16 actually exist under res/drawable with those exact names. A test should check that postfix values whose modulo 16 gives 0 through 15 map to head_1 through head_16 respectively. It should also check that a non-numeric postfix returns R.drawable.head_1.